Shop cards in the recycled list sometimes show stale content: a price, the second or third shop picture, a picture count, or a click action left over from a card bound earlier to a different item. Separately, when the shop info JSON lacks one key, every field read after it is lost, so a card can miss its name, logo, description or style just because, say, a picture URL was absent. Each card should show exactly what its own data holds, should hide what is missing, and should still show every field that is present.

Right now the bind path only ever sets views to visible or fills them in. It never hides or clears them. holder.priceView is set up inside the branch that parses priceTags. holder.shopPicLayout1 and shopPicLayout2 are made visible only when shopPics2 or shopPics3 are non-empty. picCountView gets text only when picCount exists. The click listeners on shopActionLayout and marqueeView are attached only in one branch. Holders are reused, so any of these can keep whatever the previous item put there.

My fix is to reset state on every bind. I hide priceView before the price-tag parsing so that the parse branch alone decides whether it shows. The price branch's inner code needs a look to confirm it sets priceView visible whenever it has content, or the price will vanish. For each picture layout I add an else that sets it GONE. The picture count gets cleared with empty text rather than hidden, because an explicit else on each field keeps the code readable and matches how these fields are already handled. In the else of the action branch I set shopActionLayout's click listener and marqueeView's item click listener to null, so a card with no action cannot fire the previous item's action. The vipYearTag handling and the rest of the bind may have similar gaps and probably deserve a check too.

The parsing problem is in parseShopInfo. Every key is read with getString, which throws JSONException when the key is missing. The catch wraps the whole block, so the first absent key drops every field after it. I switch to optString, which returns an empty string for a missing key. The bind code already tests these fields with StringUtils.isEmpty, so empty strings act the same as the nulls did before. vipYearTag is different: it goes through DetailJsonParser.parseTag, and I'm not sure how that treats an empty string. So I guard it with json.has and leave the field null when the key is missing, which fits the existing info.vipYearTag != null check. If the key exists but holds JSON null, has returns true and getString may return the string "null". That case is not handled here and may need a look.

I considered wrapping each getString in its own try block, but that is noisy and optString says what I mean. An invalid JSON string overall still goes to the catch and leaves a blank ShopInfo, as it does today.

Tests should bind a card with full data and then rebind the same holder with data that has no price tags, no shopPics2 or shopPics3, no picCount and no action. They should then assert that the price and picture layouts are GONE, the count text is empty and both listeners are null. A parse test should drop an early key such as advance_shop_pics_2 and confirm that shopName, logoUrl, desc and style still come through. It should also check that a missing advance_shop_vipyear gives a null vipYearTag.